When loading the turnover ("huanshou") stock list fails, the page stays in its loading state: the pull-to-refresh spinner keeps spinning and no quotes are requested for codes that did load before the failure. A failed load should end loading and the refresh, and still show live quotes for whatever codes are present. Also, the map of quote events can be touched from more than one thread and needs to be thread-safe.

Right now the error callback of the code-list subscription only logs the message through Trace.e. Ending the loading state and requesting quotes probably happens only in the completion callback, and that never runs once an error has fired. So setLoading stays true, mPtrFrame never gets refreshComplete, and the quote subscription for the partly filled defaultList is never sent. I'll have the error path do the cleanup itself: call setLoading(false) and mPtrFrame.refreshComplete(). Then, only if defaultList is non-empty, cancel the old request with DzhConsts.dzh_cancel on qidHelper.getQid(TAG) and subscribe with dzh_stkdata_huanshou(format(defaultList), 1, ...), using the same qid. The empty check keeps me from sending an empty subscription. I'll check that the completion path does the same cancel-then-subscribe, so both paths behave alike. Moving the request into doFinally would blur the two cases, so I'm writing it out in the error callback.

onEvent runs on ThreadMode.BACKGROUND, and eventMap is probably read from other threads too. I'll wrap it in Collections.synchronizedMap. Any code that iterates over it still has to hold the map's lock, and that needs a look. A test should force an error partway through the load and check that loading stops, the refresh finishes, and quotes are requested only when defaultList has entries.